The view lookups in MainActivity's setup still wrap every findViewById call in an explicit (Button) cast, and the same habit shows up in the log and customer-service fragments. On current Android SDKs, findViewById is generic and returns the target type, so these casts are redundant. They add noise and make the lint tooling warn. The wanted result is view binding code that reads cleanly and keeps the same buttons and listeners wired up, with no change in behaviour.

In MainActivity the setup code assigns twelve Button fields, from mBtnInit through mBtIngotConsumption, and each one goes through a findViewById lookup with an explicit (Button) cast. Right after that, it attaches `this` as the click listener. Because findViewById is generic in current SDKs, the target field's type already fixes what comes back, so each cast repeats what the compiler infers. The only thing it adds is clutter and a "redundant cast" warning.

I'll remove the casts and leave everything else alone: the ids stay the same, each field gets the same view, and the listener wiring after it is untouched. I'll do the same cleanup in LogFragment and KefuFragment. There the lookup is v.findViewById(getIdRes(...)), and the targets include an EditText, a SwipeRefreshLayout, a ListView and a LinearLayout as well as Buttons. Generic inference works for all of them. KefuFragment already assigns feedbackLayout and onlineServiceLayout without a cast, so this brings the rest of that method in line. Moving to view binding would touch layouts and build config, which is far beyond what this cleanup needs.

One edge case matters. An explicit cast used to fail right at the assignment if an id pointed to the wrong widget type. With inference, a checked cast is still inserted when the value is stored in a typed field, so a mismatch still shows up as a ClassCastException. This relies on the project compiling against an SDK where findViewById is generic, and the build configuration probably already ensures that. Nothing testable changes. A quick smoke run that clicks each button and checks that its handler still fires is enough.